The replay live video screen does not build, and neither do several other binding classes. They look up their views through a resource class that does not exist, where Android's standard `R.id` ids should be used. The replay binding also declares a click method that does not match the click-handler interface it claims to implement.

Every binding should compile and find its views by their normal ids, with the slots unchanged. A tap on the overlay over the replay video should reach the fragment, so that playback pauses or resumes. Today that tap does nothing.

The replay binding fills `sViewsWithIds` in its static block. Each entry maps a view id to a slot. Slot 0 is the root, slot 1 is the overlay image found without an id, and slots 2 through 29 come from entries like `R.ViewIds.playerView` and `R.ViewIds.tvReplayLiveVideoProductCount`. The array size of 30 is one more than the highest slot. The Android resource class keeps view ids under the nested `id` class, so every `R.ViewIds` reference fails to resolve. That one mistake is enough to stop the class from compiling.

The second problem is the click path. The class says it implements `PlayerClickListener.ClickHandler`. That interface declares `_internalCallbackOnClick(sourceId: Int, callbackArg_0: View?)`, and its listener's `onClick` forwards the click together with the id it was built with. The binding, though, defines `onCallbackClick` and marks it `@Override`. That fails twice: the annotation names a method the interface does not have, and the interface's abstract method is never implemented. Even if it compiled, the listener would call a name this class does not provide, so an overlay tap would never reach the body that checks the fragment and forwards the click.

I could rename the interface method to `onCallbackClick` instead, which would be friendlier. But the interface is shared. The replay product card binding already says both its buttons report through `_internalCallbackOnClick`, so changing the contract would ripple into every other implementer. Renaming the method in this binding keeps one contract for all of them.

I'll keep the method `final` and leave the body's logic exactly as it is. I'll also update the class Javadoc, since it tells readers the overlay clicks go to `onCallbackClick`, and a stale name there would mislead. For the ids, I only swap the class name and leave every slot number alone. The private constructor casts views by these indices, so moving a slot would hand a view the wrong type.

On edge cases: the Kotlin parameter is `View?`, and the Java `android.view.View` parameter accepts null, so a null view passes through. The body reads the fragment into a local once and drops a click that arrives while it is null. That matters because the fragment only calls `setFragment(this)` after constructing the binding, so an early click has to be harmless.

Other bindings have the same `R.ViewIds` mistake: the collection image, simple list, banner list, subcategory, variant product details, product list and replay product card bindings. Each needs the same change to `R.id`, whether it uses the short or the fully qualified `com.lushlilyboutique.R` form. The replay product card binding also imports `ProductItem` from the wrong package, and that import needs correcting. I'll search the whole project for any remaining `ViewIds` references, because the further files I'm not touching here probably include more of them.

A test should inflate the replay layout and construct `BlynkReplayLiveVideoBindingImpl`. It should check that `playerView` and a few other ids land in their expected slots. It should then fire the listener that is wired to the overlay. With a fragment set, the player's `playWhenReady` should flip through `onOverlayImageClick`. With no fragment set, the same click should do nothing and not throw.